The set-budget screen has no way to turn the spend budgeting categories query response into the SpendingCategoryBudgetInfo model it displays. Each caller would have to dig through the nested GraphQL data by hand. I want one shared conversion that reads the program's question text and budget limits, and that copes with a missing customer or a non-debit account.

SpendingCategoryBudgetInfo currently stands alone, and nothing builds it from SpendBudgetingCategoriesQuery.Data. I'll add an extension on the query data, next to the model, so the repository or view model can map the response in one call. The program fields are non-null in the schema, so I read them directly: actionText, title and suggestionText from budgetSettingQuestion, plus maxBudgetAmount and overMaxBudgetErrorMessage. The customer side is different. consumerBankingCustomer may be absent, and account only carries spend data in its onDebitAccount fragment. So I safe-call through that chain and let previous-month spend text and current budget fall back to null, which the nullable model fields already allow.

Before relying on it, I need to check that the named arguments match the constructor. The visible fields include maxBudgetErrorMessage, historicalText and currentBudget. That may not line up with names like overMaxBudgetErrorMessage or previousMonthSpendText, and maxBudgetAmount should stay a whole number per the class doc. Tests should cover three cases: a full debit response, a null customer, and a non-debit account. Both nullable outputs should come back null while the program fields still map.